EmailFieldContent, the composable lambda that draws the country code picker with the email placeholder, is written against opaque runtime names: it implements bz.f_2 through a method b, and it casts to a1.q_2 and calls C() and S(). That makes its skip-or-redraw logic hard to read and check. It should use the standard Kotlin function interface and the Compose Composer API, with no change in behaviour.

Right now the class implements bz.f_2 and overrides b(scope, composer, changed). It casts the composer argument to a1.q_2 and decides whether to skip. If changed and 0x11 equals 16 and composer.C() is true, it calls composer.S(). Otherwise it calls CountryCodePicker. Judging by the comment, C and S are probably the "skipping" check and "skip to group end", but the names do not say so. The sibling composable classes that change alongside this one follow the same mapping. bz.f_2 becomes Function3<Any?, Any?, Any?, Any?>, b becomes invoke, a1.q_2 becomes androidx.compose.runtime.Composer, C() becomes skipping, and S() becomes skipToGroupEnd().

I'm applying that mapping here as well rather than wrapping the old types in helpers, so every content lambda reads the same way. The bitmask test and the CountryCodePicker call stay as they are, so composition behaviour should not change. I still need to check that the rest of the body and its return value match the other converted classes, and that callers invoking this through the old interface name are updated too. A test should confirm two things. With 16 passed as changed and a skipping composer, the picker is not emitted. With any value where changed and 0x11 differs from 16, the picker is drawn.